The fragment factories in the entity details, handout and coaching modules are declared against two oddly named types, `a50.d_2` and `k80.a_2`. Nobody can tell from the code what those types promise. They also do not match the injection library the rest of the project is built on. Starting with `MissionEntityDetailsFragmentFactory`, these factories should be typed against the standard dependency injection factory and provider interfaces. That way they plug cleanly into the component graph and read like ordinary injection code. Behaviour must not change: each `get()` still builds a fresh fragment from the same nine dependencies.

Right now `MissionEntityDetailsFragmentFactory` implements `d_2<MissionEntityDetailsFragment>`, imported from `a50`. It holds nine fields typed as `a_2<...>`, imported from `k80`. The same `a_2` wrappers appear in both the constructor and the static `create` method. The class comment says it builds a new fragment on every `get()` and caches nothing. The comment in `create` notes that the nine parameter types all differ, so a swapped argument fails to compile. None of that depends on what `a_2` and `d_2` actually are. It only depends on the generic type arguments.

The problem is the names themselves. It is unclear what `a50.d_2` and `k80.a_2` are meant to be. Their shape strongly suggests a factory marker and a provider with a `get()`, probably playing the roles of `dagger.internal.Factory` and `javax.inject.Provider`. But a reader has to guess that, and generated component code expecting the standard interfaces will not accept these classes as written. I want the declared types to say what they mean. So I will make the class implement `dagger.internal.Factory<MissionEntityDetailsFragment>` and type every provider field and parameter as `javax.inject.Provider<...>`.

I could keep the `a_2`/`d_2` types and just document them, or add adapters around them. Either would leave two parallel vocabularies for the same concept and push the translation onto every caller. A straight type swap keeps the fields, parameter order, assignments and `create` delegation exactly as they are. The generic arguments do not change, so the "types fix the slot" property stays intact. For example, `taskViewModelProvider` still carries `EntityViewedStore`, `sharedViewModelProvider` still carries `DeeplinkNavigationHandler`, and `eventTrackerProvider` still carries `SubmissionGuard`. I am leaving those misleading field names and their explanatory comments alone. Renaming them is a separate concern.

One thing to check is the import. This file refers to `HomeActivityViewModel.Factory` and `EntityDetailsFragmentViewModel.Factory`, and both are always written qualified through their outer class. So importing `dagger.internal.Factory` as a bare `Factory` should not shadow them. I still need a look at the rest of the file, including the `get()` body, to be sure nothing uses an unqualified `Factory` or `Provider` meaning something else. The other factories in this batch spell out `javax.inject.Provider` fully, and the coaching factories also spell out `dagger.internal.Factory`. Here I will use imports, since this file already imports its dependencies by short name.

This is not a one-file job. `HandoutContentViewModelFactory`, `CoachingLearnerFragmentFactory` and `CoachingSectionFactory` get the same swap, and probably more factories still reference `a50.d_2` or `k80.a_2`. Any component or module that constructs these factories, or calls `create`, must now pass `javax.inject.Provider` instances. Those call sites need a look, because an `a_2` argument will no longer type-check. Once nothing references `a50.d_2` or `k80.a_2`, those types can likely go, but that needs a search first.

A test should pin down the behaviour the comments promise. `MissionEntityDetailsFragmentFactory.create(...)` built from nine stub `Provider`s should be usable wherever a `dagger.internal.Factory<MissionEntityDetailsFragment>` is expected. Two calls to `get()` should return distinct fragment instances, and each call should query every provider again rather than reusing earlier results. A matching check on the handout and coaching factories would catch any sibling that was missed.